The info dialog no longer builds against the current shared UI helpers. It still imports the old visibility, Lottie-settings and button-style-mapper classes. It also calls `LottieImageCV` and `ButtonCV` with parameter names they no longer accept. The dialog should compile again and behave as before: it shows its image or animation, and its primary and secondary buttons appear with the requested style and still fire their callbacks.

Right now `InfoDialogFragment` pulls `ViewUtils` and `LottieSettings` from `crashhandler` and `ButtonStyleMapper` from `mapper`. `bindImage` calls `imgIcon.setImage(lottieImage, imageRes = image, settings = LottieSettings.settings())`. The buttons are set up with `button.configure(buttonType = ButtonStyleMapper.map(...), text = ...)`. The shared helpers have moved. Visibility toggling now sits behind `viewutils.ViewVisibilityHelper`, and style strings are turned into a button type through a `toButtonType()` extension in `buttonstyle`. `ButtonCV.configure` probably takes `type` and `text`, since the other dialogs are being moved to those names as well.

I'll import `ViewVisibilityHelper` under the alias `ViewUtils`, so the existing `ViewUtils.show(button)` calls keep working without edits. The button mapping becomes `btnPrimaryType.orEmpty().toButtonType()`, and the same for the secondary button. An empty or null type string should still fall back to a default style, but I need to check that `toButtonType` handles that. For the image I'll call `imgIcon.bind(lottieImage, image, isLoadingState = lottieImage != 0)`. The old explicit `LottieSettings` is dropped, so I need to confirm that `bind` applies sensible defaults. I also need to confirm that a zero `lottieImage` falls back to the static drawable. `ActionDialogFragment` and `InfoBottomSheet` need the same import and parameter-name updates, and the section adapter needs the same import update. A test should check three things: the buttons show with the mapped style, the callbacks read at click time still fire, and both image paths render.